The stopwatch handler in ActivityThemeSSs5 is hard to read. It reaches every field through a local alias of the outer activity, and it shadows the activity's stopwatch field with a local variable of the same name. I want the handler to read like ordinary inner-class code that uses the activity's fields directly. The start, tick and stop behaviour must stay exactly as it is now.

Right now handleMessage stores ActivityThemeSSs5.this in a local called activityThemeSS and reaches incomingText and stopwatch through it. In the stop branch it also declares a local Stopwatch named stopwatch that copies the field. That local shadows the field, so a reader has to check that both refer to the same object. They do, because the local is assigned directly from the field. Since the handler is an inner class of the activity, it can refer to incomingText and stopwatch directly and they resolve to the outer instance. I will drop the alias and the shadowing local and use the fields by their plain names. I prefer this to keeping the alias under a clearer name because the alias adds nothing the inner class does not already have.

The behaviour has to stay identical. Message 0 starts the stopwatch and sends message 2. Message 2 updates the text and re-posts itself after 100 ms. Message 1 removes pending 2s, stops the stopwatch and shows the final time. A quick check should confirm that start, tick and stop produce the same displayed minutes and seconds as before.